The static field in BleDeviceThread that records whether the device leads are on or off is named `lastChannel`. Nothing in its use involves a channel, so readers misread it. It needs a name that says it holds lead-off state, so the notification logic is easier to follow and maintain.

Today `BleDeviceThread.lastChannel` is reset to -1 in three places: two connection/teardown paths and a general reset. The packet processor's `updateMode` sets it to 0 when bits 1–3 of the mode byte are all clear and to 1 otherwise. A 1→0 change schedules a delayed lead-on notification and a 0→1 change schedules a delayed lead-off one. Each notification fires only if the field still holds the new value after 5000 ms. The value is a lead-off flag, not a channel, and the comments call it "mode state", which adds to the confusion.

I'm renaming the field to `leadOffState` and keeping the -1 sentinel, the static public visibility and every reset site. In `updateMode` the local `oldMode` becomes `oldLeadOffState`, and the comments there now say "lead-off state". No behaviour changes, including the single pending-handler rule. I still need to search the project for any other reader of `lastChannel`. A test should pin that a 0→1 transition held for 5 seconds yields the lead-off notification and a reset returns the field to -1.